The drawer items are built only once, early in setup, so they can be stale after the user returns to the screen or after login state changes. Separately, when the current page is no longer in the section list, the pager jumps to the first page but the activity still remembers the old page as current. Both should stay in sync.

Right now buildDrawerItems runs in the setup block, next to checkGcmRegistration and before the CMS configuration request starts. Later, the block that calls unregisterLoginReceiver and sizeDrawer never rebuilds the items, so anything that changes in between probably leaves the drawer out of date. I'll move the call so it runs right after sizeDrawer there. I'd rather move it than call it in both places, because the drawer then gets built once per pass instead of twice on a fresh start. I still need to check that nothing between the two spots reads the drawer items before they exist.

In the page selection logic, when `found` is false the index drops to 0 and tabPager goes to that item, but currentPage keeps pointing at a page that no longer exists. I'll set currentPage to the navigation item of the first entry in pagesAdapter.getSections(), and only when the list is not empty, since an empty list has no first entry. A test should remove the current page from the sections, then check that currentPage matches section 0 and the pager is at index 0. It should also check that an empty list leaves currentPage unchanged.